The HTTP helper calls OkHttp through single-letter method names such as MediaType.a and Request.Builder().a(...). Those names are not part of OkHttp's public API, so the class fails to build against the library and POST requests cannot be sent. It should use OkHttp's documented methods so that it compiles and its requests keep working.

Right now HttpUtil2 builds its five media type constants with MediaType.a(...). The post method builds its request as new Request.Builder().a(url).a(body).a(). These single-letter names do not match OkHttp's documented API. The builder chain is also ambiguous, because the same name stands for setting the URL, attaching a POST body, and building. Other classes show the same pattern with AlertDialog.Builder and Glide, and those are being moved to their real names too. So the cause is shared: calls made through unclear short names rather than the library's API.

The fix is to map each call to its documented counterpart. MediaType.parse replaces MediaType.a. The builder chain becomes url, post and build, keeping the order it has today: URL, then body, then build. I keep the constant strings and the enqueue flow exactly as they are. A test should check that post sends a POST to the given URL with the given body, and that each constant parses to the expected type and charset.